The J52 journey (tapping the Nielsen analytics row when the SDK offers no opt-out page) is tested today only through the legacy settings screen: open About, tap Nielsen, expect the error toast and stay on About. The settings screen readers actually get is the newer Compose-based one, so that check does not cover what readers see. The J52 check should instead run against the current settings list, still confirming that the reader sees the Nielsen error message and stays on the list. The legacy settings test should keep only its debug-page checks.

In the legacy settings test, `nielsenWithoutTheMeasurementPageTellsTheReader` opens the old settings screen, clicks the `about` view, and asserts that `AboutFragment` sits in `fragment_container`. It then clicks `nielsen` and checks that the latest toast is `nielsen_error` and that `AboutFragment` is still shown. That is the only reason the file imports `AboutFragment` and `ShadowToast`. The journey belongs with the settings list the reader uses, which is covered by `SettingsActivityV2Test`, so I am moving J52 there rather than keeping two copies of it.

In the V2 test I find the row by its `label_nielsen_analytics` text and invoke its OnClick semantics action. After idling the main looper I expect the `nielsen_error` toast. In V2 there is no fragment container to inspect, so "stays on the list" becomes `assertFalse(settings.hasCustomTitle())`: opening a sub-page such as notifications gives the activity its own title, so no custom title means we never left the list. The test finishes with `idleFor` on the looper, as its neighbours do, so pending work settles before teardown. While in that file I also cover J46, where connect now starts `LoginActivity` instead of the ME connect screen, which cannot run in this app.

Back in the legacy file, I remove the test and the two imports that only it used, `AboutFragment` and `ShadowToast`. I also update the header comment so it says this file covers only the debug pages and points to SettingsActivityV2Test for J52. The remaining J54 debug-row tests still use `openSettings`, `idle`, `nodes` and `R`, so those stay.